Resetting the size of annotation objects, whether only the selected ones or all of them, does not mark the annotation data set as changed. So closing the data set afterwards does not prompt to save, and the reset sizes can be silently lost. A reset should count as an unsaved edit.

In ResetSizeFunction, the selected-objects path loops over the objects, resets each size, and asks the renderer to refresh its render bounds. Then it rebuilds the handle boxes. The second path, which goes through UnscaledTexts.resetSizes for each object in the list, also ends by rebuilding handle boxes. Neither path tells the data set that its content has changed. So the close/save logic, which probably reads getHasChanged, sees a clean set.

The fix is to call dataSet.setHasChanged(true) in each path, after the loop and before the handle boxes are reset. I set the flag once per operation rather than once per object. An edge case is that the flag gets set even if nothing in the loop actually changed. That errs toward asking to save, which is harmless.

A test should clear the flag after creating and selecting a line, call resetSelectedSizes, and assert that getHasChanged is true.